Tests sign in through a login helper that comes in two places, com.elsavia.giftdaily.AppLogin and com.elsavia.giftdaily.login.AppLogin. Neither lets a test say which phone number the player signs in with. Tests should share one sign-in helper that takes an explicit phone number, so the signed-in player is clear in each test.

Right now LuckyPrizeTest's open() calls AppLogin.logIn(backend) before it builds a caller Activity and drains its started intents. Which account that creates is hidden inside the helper. Other tests import the same-named class from com.elsavia.giftdaily.login instead, and those also call AppLogin.logOut() in an @After. Having two helpers with one name, split by package, is confusing, and tests that care about the user have no way to pick a number. I'll move every test to a single helper in the base package. Its asPlayer(backend, phone) call states the number at the call site, and it also provides logOut() for teardown.

This file only needs its import and the one call in open() updated, passing "13800000000". NoticeCommentTest, PersonalCentreTest, GiftClaimTest, HomeTest and GameRunStatisticsTest change in the same way. The old helpers probably get deleted afterwards, so any caller still left needs a look. The tests should keep passing as before, with open() still reaching DailyLuckyDrawActivity after sign-in.